In SaveBookmarkTask.addBookmarkToFile, local variable names misdescribe what they hold. The list that alreadyInBookmarks returns is called a "set", and the length of the file contents is called a "filename size". Rename them to say what they are, so the bookmark-append logic reads correctly. Behaviour must stay the same.

addBookmarkToFile reads the file contents and asks alreadyInBookmarks for a List<Integer>. If that list is empty, it strips the trailing bracket with substring(0, length - 1) and appends the bookmark. The names existingContentsSet and filenameSize are misleading. The first is a list, not a set, and probably holds positions where the bookmark matched. The second is the length of the contents, not of a filename. That makes the empty-list check and the bracket trimming harder to follow. I'll rename them to matchPositions and contentsLength. This matches the other naming cleanups that go along with it, such as registerArticlePresenter becoming registeredArticlePresenter and the AdsView adUnitId typo.

I'm only renaming locals. The size check, the substring bounds and the single-"[" empty-list case stay exactly as they are, so callers and the comments still hold. Existing tests only need to confirm the behaviour is unchanged. A bookmark that is already present leaves the contents as they were. Adding to "[]" gives "[x]". Adding to "[a,b]" appends with a comma.